The overlay host that OverlayLibrary delegates to has renamed its members (listeners, pending selected items, size factor, item processing), so OverlayLibrary no longer lines up with it. The public IOverlayController methods (dialogLayers, getTextScale, setTextScale, hasEvents, setOverlayEventListener) and the cleanup path should keep working unchanged for callers. They must read and write the same state the map layers now use.

Today OverlayLibrary reaches into overlayManager through the old names: dialogLayers(), textScale, events, overlayEventListeners and overlayCache. The layers have already moved on. RouteOverlayLayer looks listeners up in host.listeners, checks host.selectedItems, and calls host.processItems() when the layer type is Advanced and items are pending. So overlayManager is probably the same ClusterContext that the layers hold. If the library kept the old names, a listener registered through setOverlayEventListener would not be found when a layer is tapped. I want to keep the IOverlayController method names as they are, because callers use them, and only remap what each one touches. dialogLayers() returns processItems(). The text scale getter and setter map to sizeFactor. hasEvents() checks that selectedItems is not empty. The listener map becomes listeners.

The cleanup path is the part I need to think about. It used to clear both overlayEventListeners and overlayCache, and it will now clear listeners and selectedItems. I still need to check whether any separate cache remains on the host that should also be emptied here. A test should pin three things down. Setting the text scale and reading it back gives the same value. A listener set for an id is the one a layer finds in host.listeners. After cleanup, hasEvents() is false and no listener is left.